The cache file locking class is hard to read because its names mislead. The field holding the result of initialising the cache file name is called `logger`, though it logs nothing. Status objects are called `packet` or `statusPacket`. Locals have cryptic names such as `fc`, `rt`, `f`, `tempF`, `fIn`, `fOut`, `b`, `n` and `distn`. One comment is not in English. The wanted outcome is that names say what each value holds and the comment is readable to every maintainer, with the class behaving exactly as it does today.

The class opens a cache file and takes an exclusive lock on it through a RandomAccessFile and its FileChannel. It reports progress and errors by calling setStringValue on a TransferSettings object. Both constructors pass a field to initCacheFileName, and that method writes failure text into it. The field is named `logger`, which suggests it does logging, but it is only a holder for the initialisation status. The same kind of object is called `statusPacket` in acquireLock and `packet` in prepareFile and initCacheFileName, so three names stand for one idea.

My plan is to call every one of these status holders `status`, and the field `initStatus`, since it records what happened during initialisation. The field is package-private, so other code in the package could reference `logger`. Before I rename it I still need to search the project for uses. The parameter renames are local to each method and cannot affect callers. acquireLock is public, but Java parameter names are not part of the call contract.

The locals get the same treatment. `fc` becomes `channel`. `rt`, the result of createNewFile, becomes `created`. `f` in initCacheFileName is the data directory, so it becomes `directory`. `tempF` is just System.currentTimeMillis() fed into the temp file prefix, so `timestamp` fits. In copyFile, `distn` becomes `dest`, `fIn` and `fOut` become `in` and `out`, `b` becomes `buffer`, and `n` becomes `rest` because it holds the remainder after the full 1 MB chunks. Naming the streams `in` and `out` is fine here, since nothing in copyFile refers to System.in or System.out. I also need to check that no new name collides with a field. `status`, `channel`, `directory`, `timestamp`, `in`, `out`, `buffer` and `rest` do not shadow any field this class declares.

The comment in release is not in English. It describes releasing and closing the lock, so I am replacing it with an English sentence that says the same thing.

I am deliberately not restructuring anything along the way. I am not converting copyFile to try-with-resources or NIO transfer. I am also not touching the control flow in prepareFile, acquireLock or initCacheFileName. Mixing behaviour changes into a rename would make it hard to confirm nothing shifted. Every literal string, comparison and loop bound must stay character for character the same, including the status messages that callers may display. The same cleanup fits SAWClientSettings. There, the loop that rewrites the successful-connection list uses `s` and `p` for the saved server and port, so I am renaming those to `savedServer` and `savedPort` alongside this class.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, a test is worth having that pins the current behaviour. It would construct the lock and call acquireLock on a fresh cache file, checking the result and that the status reads "Open Cache File Complete". It would call release and confirm the lock can be acquired again. A further check would construct it with an empty owner, server or product name and confirm acquireLock returns false. For copyFile, a test with a file larger than one chunk and a non-multiple size would confirm the remainder path still copies the same bytes. A compile of the whole project then confirms that nothing referenced the old field name.